Layout code in the fans-group rank list, and in many other dialogs and views, converts dp values to pixels through ScreenUtils.a. Nobody reading it can tell what that call does. The helper needs a name that says it turns dp into pixels, so sizing and margin code reads plainly and is easier to maintain.

In FansGroupRankAdapter, the avatar's FrameLayout.LayoutParams are given a left margin of ScreenUtils.a(3f) and a top margin of ScreenUtils.a(14f) when showCrown is true, and zero margins otherwise. From every call site it is a dp-to-pixel conversion, but the single-letter name hides that. The fix is to rename the helper to dp2px and update every caller. Adding a separate alias would leave two names for the same thing. Here the margins, the showCrown conditions and the setLayoutParams call all stay exactly as they are. Only the method name changes.

The rename touches every caller project-wide: FansTodayTaskAdapter, FansGroupView, several dialog fragments, LiveChatMessage2, LoginFeature and probably more. One call in FansGroupView breaks across a line as ScreenUtils.a followed by (10.0F), so a simple text search for "ScreenUtils.a(" would miss it. The comments in BuyVipDialog and SplitPkLimitDialogFragment still mention ScreenUtils.a and probably need updating as well. I also need to confirm that nothing else in the project still calls the old name. Nothing changes in behaviour, so a full compile is the real check. Tests comparing crown and no-crown margins should give the same pixel values as before.